The add-roaster page is only a bare stub. It shows a button with the current roaster model's name, which opens the model picker, and two plain text fields for the name and the address. There is no picture of the model, no sign when a field is wrong, no way to clear a field, and no confirm action from the keyboard. The back stack's saved state handed to the page is never read. The page should show the complete add-roaster form that the rest of the roaster screens use, so people can add a roaster properly.

Right now ScanRoasterRoute gets its RoasterViewModel from hiltViewModel and casts the state to RoasterAddUiState. Inside the ScreenScaffold, titled with add_roaster, it lays out a Column with three parts. The first is an OutlinedButton that calls navigateToRoasterModel with "select_roaster_model" as both type and key plus the current model. The other two are OutlinedTextFields wired to setCodeName and setSearchText. The backStackSavedStateHandle is marked unused, so whatever the picker or another screen leaves on the back stack is probably never picked up here. Nothing shows errors, nothing clears a field, nothing confirms, and a model with no artwork gets no special handling.

The roaster screens already have a full edit form, RoasterEditRoute. It is built on a RoasterDetails body that shows the model image, or a plain 176-wide box for RoasterModel.UNKNOWN. It also has name and address fields with error flags, a clear button on each, and a confirm action. Adding more inline widgets here would just copy that form badly. So I would rather make the route a thin entry point that hands everything to the shared form.

I plan to add ScanRoasterScreen, which takes a nullable view model and falls back to hiltViewModel<RoasterViewModel>() only when none is passed, the same way RoasterViewModelScreen resolves its own. That lets a caller or a test supply a view model. It follows the shape the roaster-model picker's ListRoute now uses: build a composable body, invoke it with the composer's underlying Composer and 0, then refresh the composer. The composer wrapper type V.p_2 has an unclear name, but I use it the way the neighbouring code does. ScanRoasterRoute then passes the saved state handle, navigateUp, navigateToRoasterModel and darkTheme straight through. It no longer builds its own scaffold. As a result modifier becomes the unused parameter, and I move the suppression onto it instead of dropping it, so callers keep compiling.

Several other pieces have to land with this, and together they make RoasterDetails work. The merged button lambdas need kinds 4 and 5 to produce the clear buttons with a Clear icon. A one-argument keyboard action must call the confirm callback. There also needs to be a title helper that reads a string resource. The picker's ListRoute saves the choice through the saver under the opener's id and name. I still need to check that RoasterEditRoute uses the same type and key when it reads the result back from the handle. If it does not, the picked model will not reach the form.

A test should confirm a few things. The route passes the real saved state handle and the navigation callbacks through unchanged, and an injected view model is used instead of the Hilt one. Picking a model updates the form. The UNKNOWN model draws the placeholder box rather than an image. Each clear button empties only its own field, error flags show up on the matching field, and the keyboard action triggers the same confirm as the button.